The networking code can't be pointed at a different backend server for testing or local development. It is also written against short, unreadable type names (`l.v`, `l.z`, `i.n.c.i_2`) instead of the real OkHttp and Kotlin APIs. We want a configurable backend address and code that builds and reads cleanly against the actual library classes.

Today `HeaderInterceptor` implements `v`, takes a `v.a_2` chain and returns a `b0`. It builds the request through `z.a_2` with calls named `h()`, `a(...)` and `b()`, and checks nulls with `i_2.e`. What it does is clear: copy the request, add every configured `Header2` name and value, then proceed. The names say none of this. To make the API builder take a backend override, I am already switching `ApiBuilder`, `InterceptorProvider` and the header classes to `okhttp3.Interceptor`, `OkHttpClient` and `Intrinsics`. This interceptor has to follow, or it stops matching the `Interceptor` type those classes now hold.

So I am swapping types and calls one for one: `Interceptor.Chain`, `Response`, `Request.Builder`, `newBuilder()`, `addHeader`, `build()`, plus `Intrinsics.checkNotNullParameter` with the same parameter names. I keep `addHeader` rather than `header`, so duplicate header names still stack. A test should check that every configured header shows up on the outgoing request in order, and that a null list or chain throws.